The order model's field names don't say what the fields hold. The job id lives in `version`, the page count in `copies`, the send error code in `pageCount`, the user id in `reference`, and the colour flag in `urgent`. Because of this, the database, backup and import code looks wrong even when it is right. The comments have to spell out odd pairings such as "job_id carries order.version". Real mistakes are hard to spot. Please give these fields names that match their meaning. Stored data, backup JSON keys and parcel contents must stay exactly as they are.

Today `toValues` writes each `Order` field into a column whose name doesn't match the field. `job_id` comes from `version`, `pages` from `copies`, `send_error` from `pageCount`, `user` from `reference`, and `in_color` from `urgent`. `fromCursor` reads each column back into the same field. The pairs agree, so the round trip works. Still, anyone reading `send_error` and `pageCount` side by side would suspect a bug. The `toValues` comment and the `getByJobId` comment exist only to explain this mismatch.

I'll rename the fields to `jobId`, `pageCount`, `sendError`, `userId` and `inColor`, matching the column and JSON key names. The other option the code suggests is renaming the columns and JSON keys to fit the fields. I reject that because it would break existing databases and backup files. So the column names, the JSON keys in `BackupWriter` and `JsonImporter`, and the parcel write and read order all stay the same. Only the Java names move. In `Order` I'll reorder the declarations so they follow the column order. The parcel writes keep the same sequence: int, int, long for `sentDate`, then int.

The trap is that `pageCount` exists both before and after the rename but means different things. Before, it holds the send error; after, it holds the page count. A partial edit would still compile and quietly swap the two values. So every use of the old `pageCount` has to become `sendError`, and every use of `copies` has to become `pageCount`. The same goes for the `Order` parcel constructor's reads, which must keep their order. `equals` and `hashCode` switch to `jobId` and `userId` with unchanged logic. `OrderCreator`, `LegacyDataReader`, `JsonImporter` and `BackupWriter` need the same renames. Other callers, such as UI code or adapters that show pages or colour, probably use these fields too and still need a look. The existing behaviour for nulls stays: a null `userId` is stored as "" in both `toValues` and the parcel, and a null `sentDate` is stored as SQL null.

Tests should pin the mapping down so a future swap fails loudly. First, put distinct values in each field, run `toValues` then `fromCursor`, and check that each field comes back unchanged. In particular, `pageCount` must not trade places with `sendError`. Second, a parcel round trip should do the same. Third, a backup write and import should keep the "pages" and "sendError" keys bound to the right fields. Finally, `getByJobId` should find an order by its `jobId`.